The sell list's infinite scroll misbehaves. When the list is scrolled to the bottom and comes to rest while a page request is still running, another request goes out and the page number jumps ahead, which skips or duplicates pages. After the server returns an empty page, every further scroll to the bottom fires yet another pointless request. When a request fails, the loading footer stays on screen and the page that failed is never fetched again. Paging should request each page once, stop after the end is reached, recover cleanly from errors, and start fresh on refresh.

Right now the scroll listener loads more whenever the state is 0 (idle) and lastItemIndex equals adapter.getCount(). It shows the footer, increments pageIndex and calls initData. Nothing records whether a request is already running, so a second idle event at the bottom bumps pageIndex again before the first page arrives. Nothing records that the server returned no "data" either, so the same empty result is requested over and over. The onError callback is empty. The footer stays visible, and pageIndex keeps its increased value, so the failed page is lost.

I'll keep this local to the fragment with two booleans. isLoading is set just before OLDOkhttpget and cleared in both onResponse and onError. loadedAll is set in json when data is null or empty, and reset where lists and pageIndex are reset for a refresh. The scroll condition then also requires !isLoading and !loadedAll. In onError I hide the footer, with a null check in case the view is gone, and step pageIndex back, but only while it is above 1 so page 1 never drops to 0. That way the next scroll to the bottom asks for the same page again. I could compute the page from lists.size() instead, but the rest of the file is built around a mutable pageIndex, so a rollback is the smaller and more honest change. I clear isLoading before json runs, which keeps it right even if parsing throws. I also need to update the comments that say errors are ignored and that the page number never goes back down.

Edge cases: a refresh during an in-flight request leaves isLoading true until that callback fires, which is probably fine. A page-1 failure leaves pageIndex at 1. Tests should cover several idle-at-bottom events while one request is pending (only one request), no requests after an empty page until a refresh, and an error that hides the footer and re-requests the same idx.